In onPostExecute of DownloadFile, the loop variable over the List<BitmapName> is called `bitmap`, so the code reads `bitmap.bitmap` and `bitmap.name`. That looks like a field of a bitmap rather than a field of the wrapper object, which makes the save loop confusing to read and maintain. Rename it so each access clearly names the wrapper. Behaviour must not change.

onPostExecute walks the downloaded list. For each entry whose bitmap is non-null, it makes sure the ads directory exists under getFilesDir(), creates a file named after the entry's name, and compresses the bitmap as PNG into a byte stream that is then written out. The loop variable is a BitmapName but is called `bitmap`. Because of that, `bitmap.bitmap` and `bitmap.bitmap.compress(...)` look like a Bitmap holding a Bitmap, and a reader can easily confuse the wrapper with the image it contains.

I'll rename the variable to `bitmapName` to match its type, and update every use inside the loop: the null check, the file name, and the compress call. Renaming the BitmapName fields instead would reach into other code, so a local rename keeps the change inside this method. Nothing else depends on a local variable name, and the logic stays identical. There is nothing new to test, but existing behaviour should still hold: null entries leave no file, and non-null entries produce a PNG file named after the entry.